The vault screen with photo and video tabs still depends on the app's in-house ripple view and floating action menu widgets, an older event-bus class and a folder helper. Meanwhile the rest of the app (settings, image picker, image viewer and others) is moving to the third-party RippleView and floating-action-button libraries and a single shared event bus. This screen should be moved the same way, so the project has one ripple widget, one FAB menu, one bus and one place that makes vault folders. The back button, folder creation and the refresh message that goes out after a new folder must keep working.

This activity imports RippleView and the FloatingActionButton/FloatingActionsMenu pair from the app's own customview packages. It handles the back ripple through onRippleComplete. When the user names a new vault folder, it builds a dot-prefixed path under external storage and creates the directory through FolderUtils.createFolder. It does this before the duplicate check, which only decides whether a database row is added. When a row is added it posts an RxBusBean tagged "UPDATE" on RxBus. Sibling activities are switching to com.andexert.library.RippleView, the getbase floating-action-button classes and app.ui.adapter.EventBus. This screen has to follow, or it keeps the old widgets and bus alive for one screen.

The library RippleView names its callback onComplete, not onRippleComplete. So the anonymous listener on rv_back has to override onComplete, or it won't compile against the new class. The layout XML for this screen probably still names the old custom view classes. It needs a look so that the inflated types match the new imports and the attributes still resolve. For folder creation I'm using FileRepository.createVaultFolder from app.common, since that is meant to be the one place vault directories get made. I'm keeping the call order unchanged: the directory is still created before the duplicate loop, so a repeated name still only skips the insert.

The "UPDATE" post must now go through EventBus.getInstance(). Whatever listens for it has to subscribe to the same bus, or the vault list won't refresh. That subscriber probably lives in the vault fragments and still needs checking. A test should create a new folder name and check three things: the hidden directory exists, one VaultEntity row is added, and an "UPDATE" event arrives on EventBus. A repeated name should show no new row, and tapping back should close the activity.